The activities look up their user-facing text through a separate `StringResources` holder instead of the app's generated resource class `com.jalrilia.training.R`. The equipment live-data screen's connection status strings, and the strings in the other activities, should resolve through `R.string`. That way the text comes from one consistent resource source.

Today `EquipmentDataActivity` imports `unnamed.StringResources`. In the status switch on `profileProgressStatus.ordinal()`, ordinal 0 fetches the "connected" text and ordinal 1 the "connecting" text through `getResources().getString(StringResources...)`. The fix is to drop that import, import `com.jalrilia.training.R`, and point both lookups at `R.string.equipment_live_data_connected` and `R.string.equipment_live_data_connecting`. The keys keep their names. The same swap is needed in the profile configurator discovery and model activities, in `ProfileFindAdditionalSensorActivity` and in `ProfileDetailsActivity`. In those files it also covers direct id uses in `Toast.makeText` and `setMessage`. I leave `DrawableResources`, `IdResources` and the other holders alone, because this task is only about strings.

For the other ordinals the method returns and the screen keeps its previous status, and that behaviour stays as it is. I need to confirm that every key exists as a string resource so the build compiles. A test should check that ordinals 0 and 1 show the connected and connecting text with the right icons.